HTTP connect timeouts, read timeouts and socket buffer sizes are hard-coded as 30000 ms and 8192 bytes in several places: the remote service command, the patcher's table-of-contents fetch and the Facebook image download. Tuning these values means hunting down every copy, and the copies can drift apart. There should be one shared setting for each value.

In RemoteServiceCommand, the HTTP client parameters set a 30000 ms connect timeout, a 30000 ms read timeout and an 8192-byte socket buffer. The comment above them says one request can block the thread for about a minute in the worst case. The patcher TOC fetch tasks repeat the 30000 and 8192 literals for the connect timeout and buffer size. FacebookImageHandler repeats 30000 for the connect timeout. I'll route all of them through two named constants on ToyboxConstants, NETWORK_REQUEST_TIMEOUT and NETWORK_SOCKET_BUFFER_SIZE. That class already exists as a shared home, so it is better than a per-class constant, which would keep the duplication.

I'll keep the values at 30000 and 8192 so behaviour doesn't change. The places that set no read timeout stay that way; adding one would be a separate decision. Each file that uses the constants needs the import; one patcher file needs it added. A test should check that the constants still hold these values, and that each client ends up with the same timeouts as before.